In GoodNewView, the horizontal layout manager for the goods category list is named `cateGoryManager`. The stray capital makes it read like a typo. It should read as a plain "category manager" so the code is easier to scan and search, with no change in behavior.

The view builds a horizontal `LinearLayoutManager`, stores it in a local named `cateGoryManager`, and passes it straight to `categoryRecycler.setLayoutManager`. The local is used only on the very next line, so its name has no effect on behavior. It just looks wrong beside `categoryRecycler` and `categorySpacing`. I'm renaming it to `categoryManager` to match those neighbors, which share the same "category" prefix.

I could inline the constructor into the `setLayoutManager` call and drop the variable altogether. Keeping a named local fits this cleanup, though, which is fixing misleading or misspelled local names in several classes rather than restructuring code. Because the variable is method-local, nothing outside the method refers to it, so no callers need updating. The orientation, the reverse-layout flag, and the 15 dp horizontal spacing decoration all stay the same. There is no behavior to test beyond the view still compiling and the category list still laying out horizontally.